The check in CAnalyse2_FST that Flurstück municipality keys agree with the district directory works, but its local names break the project's naming convention. Objects elsewhere carry an "o" prefix and strings an "s" prefix. Here the parameter is plain `Daten`, there is a capitalised local `Gemarkung`, a lowercase `flurstueck`, and the directory is named `vGemarkungen`, which reads like the prefix for a void method. This makes the method harder to read alongside the rest of the analysis code. The names should follow the convention with no change at all to behaviour or to the error messages written.

Right now the method builds a directory of Gemarkungen from the ini file named in the profile and the Land key. It then walks every Flurstück in the passed object set and looks up its Gemarkung. Where the lookup succeeds, it compares the stored municipality key with the one the Gemarkung says it should be. On a mismatch it appends a CFehler with the Schwerpunkt and a "Soll/Ist" text. The logic is fine. The problem is only the names: `Daten`, `vGemarkungen`, `flurstueck` and `Gemarkung` do not use the type prefix, while `sSollGemeinde`, `sGemeindeSchluessel` and `aoStringPar` right beside them do.

I rename them to `oDaten`, `oGemarkungen`, `oFlurstueck` and `oGemarkung`. Changing the parameter name is purely local in Java, so callers are not affected. Other cleanups in this method are tempting, such as typing the raw `Iterator` and `Map.Entry` to drop the `(CFlurstueck)` cast, or tidying the long message expression. I leave them out here. Those touch how the collection types are declared and are worth doing separately, while this pass stays a mechanical rename. The error string stays exactly as it is, including the "Gemeindeschlussel" spelling. Downstream users of the error file may match on that text.

One thing to watch is `oGemarkung`. The Flurstück already has an accessor `oGemarkung()`, and the new local has the same name. Java keeps method names and variable names apart, so `oFlurstueck.oGemarkung()` still resolves to the method. It reads a little oddly, but it is correct. I also need to make sure every reference to the old names inside the loop gets renamed, including both uses in the CFehler constructor, or the code will not compile.

The same convention cleanup is being applied in other analysis classes, and in this method nothing beyond the renames is needed. A test should pin the behaviour down: given a Flurstück whose municipality key differs from its Gemarkung's, exactly one error with the same message text is produced. A matching key or an unknown Gemarkung should produce no error.